The server-side handler for the farm action packet stores the validated selection in a temporary Optional local before using it. This costs an extra import and a redundant variable. The handler should be tidied into a direct chain, with behaviour unchanged.

The packet handler re-validates the client's two corners on the server by calling FarmSelection.create with the configured MAX_FIELD_SIDE. It puts the resulting Optional into a local named selection, then calls ifPresent to forward the value to FarmOperationManager.request. The local is used only once, and the lambda parameter is named value, which reads worse than the local. The java.util.Optional import exists only for that declaration.

I want to chain ifPresent straight onto the create call and rename the lambda parameter to selection. Then I can drop the Optional import. The comment about untrusted client input stays. So does the packet-handled call, which still runs right away whatever the validation result. Nothing else in the file refers to Optional, so no other edits are needed. The refactor changes no logic. Any existing test that checks a valid selection is forwarded and an invalid one is dropped should still pass without changes.